The Binance client reports the wrong numbers for partially filled orders. The trade total comes out as the order price times the original order quantity, even though the trade record it goes into carries only the executed quantity. A half-filled order therefore shows a total twice what actually traded. On top of that, the unfilled remainder is worked out through doubles, so decimal quantities such as crypto lot sizes can pick up rounding noise. Totals should match what was actually filled, and remainders should be exact. Downstream profit and balance figures rely on both.

In the three places that build order and trade records from a Binance order, the code takes `amount` from `getOrigQty()` and `filled` from `getExecutedQty()`. It computes `unfilled` by converting both to double, subtracting, and wrapping the result back with `BigDecimal.valueOf`. It then sets `total` as `price.multiply(amount)`. When `filled` is above zero, the `TradeHistory` it creates gets `price`, `filled` and that `total` together. So the trade's quantity and its total disagree whenever the order is not completely filled. In the first block, `price` may already be a weighted average of the individual fills divided by `totalAmount`. Multiplying that by the original quantity is even less meaningful.

The fix for the total is to multiply by `filled`, so the total lines up with the quantity stored next to it. I am not adding a separate "order total" field. The value is used for the trade, and a trade is about executed quantity. For `unfilled`, the double round trip is the only source of imprecision. `amount.subtract(filled)` keeps the exact scale Binance returns and avoids values like 0.30000000000000004.

Edge cases: for a fully filled order, `filled` equals `amount`, so the total is unchanged apart from precision. For an unfilled order, the total becomes zero, but the trade is skipped anyway because of the `filled > 0` guard. `subtract` returns a result whose scale is the larger of the two operand scales. That probably differs in trailing zeros from the old output, so anything comparing with `equals` rather than `compareTo` should be checked. I also need to check that the unfilled and total values still flow into whatever order object the code builds later in these methods, and that nothing downstream expected the old total to mean price times original quantity.

A test should build an order with original quantity 1.0, executed quantity 0.4 and a known price. It should assert that the trade total equals price × 0.4 and that unfilled compares equal to 0.6 exactly. It should also cover the weighted-price path in the first block with several fills.